The favorite-player screen's binding classes have names that say nothing about the layout they serve. The abstract binding for the fragment_favorite_player layout is called CompleteSignUpBinding2, and its concrete subclass is CompleteSignUpBinding3. The numbered names make it hard to tell which layout each class belongs to, and they stand out from the usual layout-derived naming. The bindings should be named after the fragment_favorite_player layout, and every place that uses them should keep compiling and behaving the same.

FavoritePlayerFragment inflates R.layout.fragment_favorite_player through DataBindingUtil.inflate, typed as CompleteSignUpBinding2. It passes that binding to onSkipConfirmed and onDoneClicked, which read binding.chipGroup. The mapper's LAYOUT_FRAGMENTFAVORITEPLAYER case checks for the tag "layout/fragment_favorite_player_0" and constructs CompleteSignUpBinding3. The behavior is fine; the only problem is naming. The numeric suffixes hide which layout the classes serve, and the "CompleteSignUp" prefix suggests a different screen, even though the view model really is CompleteSignUpViewModel.

I'm renaming the abstract class to FragmentFavoritePlayerBinding and the concrete one to FragmentFavoritePlayerBindingImpl. That is the conventional layout-derived pattern, so the mapper, the base class and the implementation will all agree. I'm not changing their fields, constructor arguments, slot counts or bindable variables. Only the type names and the qualified self-reference inside the tags listener change. In the fragment, the import, the two helper signatures and the inflate call's type all move to the new abstract name. The mapper has to construct the renamed Impl class.

I still need to search the project for any other references to the old names, such as other fragments or tests, because those would stop compiling. A test should inflate fragment_favorite_player and check two things: that the mapper returns an instance of the new Impl class, and that chipGroup is still wired up, so the skip and done paths still read the selected players.